When the plugin version server returns a body that isn't valid JSON, such as an HTML error page or an empty string, the response handlers crash on an uncaught parse exception. Callers are never notified, and the version check can stay marked as running. Malformed responses should be reported through the normal error path instead.

Both `onResponse` handlers in `PluginVersionManager` pass the body string straight to `JSONObject(bodyString)`. They only guard against a null body. If the server or a proxy sends back something that isn't JSON, the constructor throws inside the OkHttp callback thread. Nothing catches it, so neither `onFailed` nor `iReqResult.onError` is ever invoked. In the version-existence check, `checkRunning` is also never reset to false. That probably blocks later checks.

I'll wrap only the parse in try/catch and leave the existing `code` handling as it is. In the first handler the catch returns through `onFailed` with the exception message. In the second it calls `iReqResult.onError(110110, ...)` with the exception text, clears `checkRunning`, and returns early. That keeps the check from getting stuck. Tests should feed an HTML body and an empty body to each path. They should assert that exactly one error callback fires, no success callback fires, and, for the second handler, that `checkRunning` ends up false.